In the content lambda, the offset animation holder is typed as the opaque class `m9`. A reader cannot tell that it is an animatable, so the code is hard to follow. The type should carry a descriptive name, and its behaviour should stay exactly as it is.

Right now the lambda reads the latest target `State`, pulls a slot from `composer.K()`, and when the slot is `empty` it builds an `m9` from a `ComposeOffset` of the target value, `rf1.b`, a `ComposeOffset(rf1.c)` and the constant 8. It stores that object with `composer.f0` and casts the slot back to `m9`. Nearby names like `ComposeOffset` are already readable, but `m9` says nothing, even though the variable is named `animatable` and the comment talks about the animatable object. I'm renaming the class to `ComposeAnimatable` rather than only adding a comment, because every other file that constructs or casts it benefits too.

The rename has to reach the class declaration and every other reference across the project. A missed cast would fail to compile, or a reflective lookup would fail at runtime, so I need to check whether anything refers to the class by name as a string. The constructor arguments and the `composer.h(animatable)` change check stay the same. A test should pin down that the slot still holds one instance across recompositions and that the offset animation output is unchanged.